When the control viewer leaves a card set, it releases only the authorization for the sheet currently in use. Authorizations that were requested for other cards of the same set stay held, so they leak to whoever grants them. A pending authorization wait can also still fire after teardown and try to show a sheet for a set that is already gone. Teardown should release every authorization requested for the set and cancel any pending wait.

Right now, showing a set requests authorization for a sheet. When the key is stored, `this.waiting` is set and a timer is running. Switching between cards within the set can request further authorizations. On teardown, the code handles the current authorization `cur`, then empties `authLinks`. Nothing keeps a record of the other authorizations, so no release value is ever sent for them. Also, `authTimer` keeps running and `waiting` keeps its key, so a late `authReceived` or timeout could probably still act on a stale key.

I'll keep a per-set `requested` Vector of `ControllerModel.Entry.Authorization` objects. I clear it when a new set is shown, just before `doShowController`, and I add to it when a request starts, skipping any that are already present. I don't reuse `authLinks` for this, because it is wiped when authorization is not needed, so it can't serve as a history. On teardown I send `Integer(0)` to each recorded output, the same way as the current one, and skip `cur` so it isn't released twice. A failed send only logs, which matches the existing pattern. After that I stop `authTimer` if it exists and null `waiting`. A test should check that every distinct requested authorization gets exactly one zero sent on teardown, that `cur` is not released twice, and that a timer firing after teardown does nothing.